The file-walk filter and several UI callback fields are typed with unclear single-letter classes like `gl.l_2` and `hl.j_2` instead of the standard Kotlin function types. That makes the code hard to read and inconsistent with callers. Use the recognizable Kotlin types throughout.

Today `AcceptAllFilter` extends `hl.j_2` and implements `gl.l_2`. Its doc says it returns true for every file so the walk keeps all entries. The names are unclear, but from how `l_2` is used elsewhere, probably as a one-argument callable with `invoke`, it plays the role of `Function1`, and `j_2` the role of the Kotlin `Lambda` base. Switching the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` should change no behaviour. The singleton `INSTANCE` and the constructor stay as they are.

This only holds if the other files move in step. `DebouncedClickListener`, the button and comment item models, `FormTextItem` and `StyleAttributes.invokeHandlerCatching` all switch from `l_2` to `Function1` together, so the filter can still be passed where a `Function1` is expected. The `hl.i_2` import is still in use and stays. I still need to check that the constructor's super call matches `Lambda`'s arity argument. A test should walk a directory with this filter and confirm that every entry is kept.